When the StorEdge 6920 modeller discovers an array that has no storage pool instances, or whose pool step throws, nothing it built for that array is saved or sent to remote monitors. The array's domains, SCSI protocol controllers and other rows are lost, even though the managed objects created earlier remain. The SCSI protocol controller fallback lookup also asks for a class name without the usual "SunStorEdge_" prefix, so that fallback never finds anything. Storage domains also need their "Dedicated" property collected. Every discovered array should be persisted and forwarded whether or not it has pools.

At present the per-array data object, raidSanObject, is filled across several steps: domains, SCSI protocol controllers, volumes and so on, and last the storage pools. The call to DataAccess.add(raidSanObject) and the MonitorNotifier.sendData(raidSanObject, 376, 0, 2) that follows sit inside the try block that walks the pool instances. That try is itself inside the branch that runs only when pool instances exist. So if the pool list is empty, the else branch logs "No Instances available for SunStorEdge_DSPStoragePool" and everything gathered for the array is dropped. If the pool loop throws, the catch logs a warning and the same thing happens. The existing comment says as much. The result is arrays whose managed objects exist but whose data rows are never written.

The fix is to move the persist and notify pair out of the pool try and out of the if/else, so they run once per array after the pool step, just before the parent context is cleared. I keep them outside the catch rather than copying them into both the else and the catch. One call site covers the success, empty and failure paths, and it cannot add the object twice. A pool failure then leaves the object with whatever pool rows were added before the exception, which is better than losing the whole array. The notify arguments and the order of add before send stay as they are.

Two smaller issues sit in the same flow. The fallback lookup for SCSI protocol controllers passes "StorEdgeDSPSCSIProtocolController", but the other lookups and the debug dump in its catch use the "SunStorEdge_" prefix. So the retry probably returns nothing. I will use "SunStorEdge_DSPSCSIProtocolController" and reword the comment. The domain property list also needs "Dedicated" added to the requested names for SMITLUtil.getStringValuePropsList. Whether the domain handling code already reads that key, or still needs to read it, is worth a check. Asking for an extra property should not change the existing matching.

Tests should cover an array with zero pool instances and check that DataAccess.add and sendData each run exactly once, with the domain and controller rows included. A second case makes the pool loop throw and checks the same single add. A third case with normal pools checks there is no duplicate add. One more checks that the SCSI fallback asks for the prefixed class name when the first list is empty, and that domain properties include Dedicated when present.